The base list of particles by image position, which the bacteria, filament and feature lists build on, does nothing yet. Almost every method throws an "issue 4" unsupported error, and so does the constructor that takes settings. Because of this, no detection can store its results, nothing can be added or removed by hand, and views that follow a list never hear of changes. The list needs to work properly. It should store and name particles per position, find the particle nearest a ROI, make masks, copy itself, run detection over an image, and tell its listeners when particles are added or removed.

Today ListOfParticle is a shell. The no-argument constructor leaves parameters null, and the Property constructor throws. Every other method, from add and put to toArray, set and addListListener, throws UnsupportedOperationException("issue 4"). Nothing keeps any state. Whatever the subclasses do, they cannot store a single particle through this base. The fix is to give the class real storage and real behaviour, and to keep the public signatures as they are so callers stay unchanged.

For storage I want a TreeMap from position (0-based) to an ArrayList of particles, so toArray() walks the positions in order. Next to it go an increment counter starting at 1 and a transient list of listeners. The listeners must be transient because the class is Serializable. Duplicate() should then be a plain SerializationUtils.clone. The copy comes out independent and without listeners, which is what I want. newList() can reuse it: duplicate, clear the map, and reset the increment. That keeps the subclass type and the settings without a virtual factory in every subclass. The no-argument constructor will delegate to the Property one, which wraps the property in a new Parameter.

Naming and counting belong in put(position, particle, increment). When increment is true, a particle with an empty name gets the lowercased first letter of getLabel() followed by the counter, and the counter goes up even if the particle already had a name. newParticle already names a particle from getIncrement(), and the put that follows bumps the counter. The two stay in step for a manual add, and I need to keep that. The manual add(ImPosition, Roi) builds the particle and, when the position has channels, attaches them and its intensity. It sets category 1 (accepted) and stores the particle at position.getPosition().

The events follow a fixed contract, which I will write in the class comment. Type 1 goes out on add, with the particles as parents. Type 2 goes out on remove, only when isListEvent is set and something was actually removed. Its parents are the items and its children are the removed items plus everything their affiliation holds. A new listener is first told of everything already in the list as one type 1 event, so a late view can catch up. I fire over a copy of the listener list so a listener can unregister inside its callback.

getClosestParticle uses a NEAR of 5 pixels. Each point of the polygon counts as distance 0 when it falls inside an area ROI, and otherwise as the distance to the nearest outline point. Past NEAR the answer is null. getMask fills area ROIs and sets the polygon pixels for lines and points. isSliceExluded reads SLICE_EXCLUDE with the MIN and MAX range, and I should check that Property.getRange really handles an infinite upper bound. set(Object) accepts an ImPlus or wraps an ImagePlus. Per position it builds an ImMask from the setting's channel and calls the subclass's static get(ImMask) by reflection, since a static method cannot be overridden. It stops on escape or on a null result. An unwrapped runtime cause is rethrown as is, and a missing method turns into a clear "has no detection" error. I still need to confirm that each subclass exposes that public static get.

Tests should pin several things down. Auto-naming and the counter across put calls. Type 1 events on add, type 2 events on remove that include affiliated children, and no event when nothing matched or isListEvent is false. The replay to a new listener. Duplicate and newList giving independent, empty-but-configured lists with no listeners. getClosestParticle returning null beyond 5 pixels. Mask pixels for an area and for a line.